The shared test helper can't yet check the count badge on MainActivity's bottom tabs. New end-to-end tests, covering the app start and the home tab, need to assert what number a tab's badge shows, or that none shows, as a user would see it. The helper's per-test reset also leaves some static order-screen flags in ApplicationUtil set between tests, so one test can leak state into the next.

The TestSupport reset clears ApplicationUtil's activity lists, task IDs and rgsActivities, and it zeroes ClickOnUtil.lastClickTime. It does not touch the static booleans isHasMyOrderFragmentActivity and isHasOrderDetailActivity. Those are probably set when the order screens open, and they survive across Robolectric tests in the same JVM. A test that opened an order screen could then change how a later test behaves. I'll set both back to false next to the other resets. Other static flags in ApplicationUtil may also need a look.

For the badges, tests need a plain question: what does the badge on a tab such as R.id.ll_shopcart_small say? It has no id I can look up directly. It is a MyBadgeView added beside the tab inside the tab's parent frame. So I'll take the parent of the view found by the given id and scan its children for a MyBadgeView that is VISIBLE. If I find one, I return its text, read as a TextView. Otherwise I return an empty string. That empty result also covers a badge that exists but is hidden. Reading the visible text, not any internal count field, matches what the user sees. The cast to ViewGroup assumes the tab always sits in a frame. Tests should check that the cart badge shows the expected number after items are added, and that it shows "" when the cart is empty.